Downloading the application template from the second applicant-info screen leaves the download's worker thread stuck after the toast. It runs that thread's message loop forever instead of returning. The success and failure toasts should still appear, and the thread should be freed once the callback finishes.

In downloadTemplate, both DownloadUtil callbacks call Looper.prepare(), show a toast, and then call Looper.loop(). The listener runs off the main thread, probably on an OkHttp worker. loop() never returns because nothing quits that looper, so the worker thread is held indefinitely. If the same thread is reused and calls prepare() again, it throws, since the thread already has a Looper. The comment assumes the toast needs a Looper on the calling thread. The new comment relies on ToastUtils posting its toasts to the main thread, which I should confirm before relying on it. If that holds, I can drop prepare/loop entirely rather than add a quitSafely or a handler hop here.

The same pattern sits in ApplicanInfoFragment, DetailActivity and ProductDetailActivity, so I fix those the same way and remove the unused Looper import. The test helper inFlight skips OkHttp threads stuck in Looper.loop, and that exception can go. A test should wait for the success toast text and then check that no OkHttp thread is left in Looper.loop.